Computing parameter bytes for a hearing profile that has thresholds for only one ear does not give a usable result today; it probably fails while scoring the missing ear. A one-ear profile should yield the all-zero 36-byte parameter block, as a profile with a normal ear does.

In computeParamBytes I get freqL and freqR from the freqLR pair and then call computeProfileScore for LEFT and RIGHT unconditionally. When the profile is built with a null right channel, freqR is null, and scoring that side probably throws instead of giving a level. The comment already says the bytes stay all zero unless both ears score above 25. So the simplest fix is to give a missing ear a score of 0, which puts it below that bar and keeps the output all zero. That beats rejecting one-ear profiles outright.

computeFittingTable builds its own freqLR through HearingAidProfileGetter on every call, so computeParamBytes computes the same data three times. I'll keep the public signature as a wrapper for existing callers and add a private overload that takes the pair computeParamBytes already holds. A test should build a one-ear profile with createProfileManually and assert that computeParamBytes returns 36 zero bytes.